In the lobby counter, the variable that holds the number of race participants has a vague Dutch name meaning "temporary", so its purpose is unclear to readers. It should get a descriptive name so the lobby-overflow loop is easier to follow and maintain, with behaviour unchanged.

In LobbyCounter, before the loop that sends extra players to the lobby, the code stores plugin.Racedeelnemers2.size() in a local called tijdelijk and uses it as the loop bound. The snapshot matters. Each pass with i >= k takes the player at index k and teleports them to plugin.Lobby, and the removal calls shrink the list. So the bound has to be fixed up front and not re-read on each pass. The name "tijdelijk" hides that this is the original participant count. I'll rename it to aantaldeelnemers ("number of participants"). I won't inline the size() call, because that would change how many passes run as the list shrinks.

This is part of a broader tidy-up of unclear names in the race plugin. Checkpoint indices and vote-tally locals are getting descriptive names in the same way. Only the local name changes, so the comparisons, index k and teleport target all stay the same. Any check should show identical behaviour, for example with 6 racers and 4 spawns, passes i=4 and i=5 should still each move the player at index 4 to the lobby.